Tapping the reimburse option when no reimburse URL is cached creates a brand-new single-thread executor on every tap, and nothing ever shuts it down. Threads pile up the more a user taps. Redirection requests should share a fixed, bounded set of threads.

Today the click handler calls getPaymentRedirection.executeOnExecutor with Executors.newSingleThreadExecutor() created inline. It does this each time the member profile has no cached reimburse URL. The executor is never shut down, so every tap can leave another thread and executor behind. Only the request runs on it, so a per-tap executor gives nothing beyond serial execution. I'll add one static final single-thread ExecutorService to PaySelectReimburseFragment and pass that in instead.

It is static rather than per-instance, so fragment recreation doesn't create new executors either. The class-level field lives for the process, which is acceptable for one thread. I could use AsyncTask.THREAD_POOL_EXECUTOR, but that would change the concurrency. Using a single shared thread serializes requests, so rapid repeated taps queue behind each other instead of overlapping. The comment above the call needs rewording to match. A test should check that repeated taps reuse the same executor and that requests still complete and open the web view.